Pictures attached to a planner message are not treated as part of the turn. Today the view model assembles each turn by hand: it makes a session, packs the attachments, runs planning, and then searches the session's staged items for calendar proposals. The OCR client belongs to the view model and only serves images shared into the app. I want every planner turn, however it starts, to read the text in its attached pictures before planning. It should create a session when it has none, and it should hand back the proposed calendar events typed as such. The planner then sees what the photos say, and the turn logic lives in one place.

Right now runPlanning takes a non-null sessionId and an untyped history list, and wraps them in PlanningRun on Dispatchers.IO. The caller therefore has to create the session itself, and nothing in the service reads text from the images. Card collection in the session setup builds an ArrayList<Any?>, with collectCard adding whatever it is given. That is why the view model has to filterIsInstance<CalendarEventProposal> over session.photos and then remove those entries afterwards.

OcrPrePass already runs the whole turn. It resolves or creates the session, skips attachments when photo sharing is off, logs OCR failures and carries on with no text, and numbers images from the count of earlier photoRefs. So I point runPlanning at it instead of PlanningRun. I make sessionId nullable so that OcrPrePass can call createSession itself, and I type history as List<ImageRef> so the attachments go into photoRefs directly. OcrPrePass reads permissions, labeler, sharingPolicy, defaultTier and ocrClient from the service, so those stop being private. The OCR client moves from the view model into the service as a lazy val, which means a service that never sees a picture never builds it. The cards list becomes ArrayList<CalendarEventProposal>, and collectCard casts to that type, so the turn's result can carry its drafts typed. A non-proposal passed to collectCard now throws a ClassCastException instead of being stored. I should check what the calendar tool actually sends through it.

Other work follows from this. The view model loses its own OCR client and its hand-written turn body. OcrPrePass's calls have to match the service's real names, such as createSession and ocrClient. PlanningRun probably has no other callers, which still needs a look. Tests should cover these cases: a null session id creates a new session, and an existing one is reused only when its id is given. Attachments are dropped when photo sharing is off. An OCR failure still produces a reply. Image numbers continue across turns. Staged calendar events come back as drafts.